Tapping the start or end point on the trip start screen while a car search is running can crash the app if there are no active trips yet, or the trip list is not loaded. A tap in that state should do nothing rather than crash.

In TripStartViewModel, both the actionStartPointClick and actionEndPointClick bindings check isSearch. When a search is running, they emit eventShowCarSearchAgainMessage with activeTrips.valueNonNull.first(). That expression throws in two cases: when activeTrips has no value yet, and when the list is empty. isSearch can be true while activeTrips is in either state, so a quick tap during a search can crash the app.

I'll read activeTrips.value?.firstOrNull() and, if that is null, return from the doOnNext lambda so nothing is emitted. The else branch goes unchanged. Guarding isSearch with a trips check would also change when the search-address path runs, so I'm avoiding that. Without a trip the message has nothing to refer to, and doing nothing is acceptable. Tests should cover three cases for both clicks with isSearch true: trips is null, trips is an empty list, and trips is non-empty. Only the non-empty case should emit the message, using the first trip, and none of them should throw.